The test harness has no way to let a free or story match simply play on until something of interest happens. A test that wants a computer player's turn, or some later game state, has to script every key press and dialog by hand. Tests need a helper that drives the match forward (rolling for the human, answering dialogs) until a condition holds or time runs out.

The harness already has helpers that pump frames until a condition holds or a time limit passes, sleeping 40 ms per loop and returning false when interrupted. These only run frames. They never press keys, so a match stalls whenever the human has to roll or a dialog is waiting. I'll add a loop with the same shape, a deadline and a Condition that returns false on timeout. While the top screen is a PlayScreen or a RaceScreen, it reads that screen's world. If lapClock is the dashboard, the human is at the dice, so it presses CONFIRM. Otherwise it just runs a frame. That needs RaceScreen imported.

Any other screen is a dialog, and here confirming alone can loop forever. The bank and its banner open each other. So I keep a press counter that resets only when the game screen comes back, and press BACK when presses % 40 > 20, CONFIRM otherwise. A test should have a computer roll, walk and hand the turn back with no scripted keys.